Several adapters use meaningless names. There is a field called flag, count mutators called setmCount and addmCount, and locals like f and str1–str3. Readers can't tell what each one holds. We want names that say what they mean, for example the scrolling state and the image scale. Behaviour must stay the same.

In BaseDelegateAdapter, the protected field flag holds whether scrolling is active. It starts true, setScrolling(boolean flag) assigns it, and getScrolling returns it. The name flag hides that meaning, and its doc comment says subclasses read it directly. The count mutators setmCount and addmCount carry the m member prefix into a public method name, which reads oddly. I'll rename the field to scrolling and the methods to setCount and addCount. The method bodies stay the same, and the comment that neither setter notifies still holds.

Because the field is protected and read by subclasses, every subclass that reads flag has to be updated. So does every caller of setmCount or addmCount, probably activities or fragments that build the delegate adapters. I still need to search the project for these. The other adapters only get local renames (f to scale, str1–str3 to agreeing/agreed/agreeFailed). In notificationServer the unused third string can go. A test only needs to confirm that getScrolling reflects setScrolling and that addCount accumulates onto setCount's value.